Destroyed activities stay referenced by the application's activity stacks, which leaks them. Resetting the proxy also only drops the reference and leaves the old proxy running, with its resources held. Both should be released when they are no longer used.

The lifecycle callback's onActivityDestroyed is empty today, so whatever went into activityStack, activityStack2 and activityStack3 stays there after the activity is destroyed. That keeps dead Activity instances reachable from the Application, and anything iterating those stacks can act on a destroyed activity. I plan to remove the activity from all three stacks in onActivityDestroyed. remove on a collection that lacks the element is a no-op, so an activity that was only ever pushed onto one stack is fine. Whether other code pops from these stacks should still get a look, so removal here does not clash with it.

setProxyNull currently just nulls app.proxy, and its doc says it only drops the reference. The old proxy is probably still running, so I will call shutdown() before clearing the field and rewrite the doc to say so. The existing null check already covers the case where there is no proxy. A test should check that a destroyed activity is gone from every stack, and that the old proxy is shut down while getProxy() afterwards returns a new instance.